The sticker store screen has threading and lifecycle problems. When a sticker list loads, the item list the adapter shows is rebuilt in place from a background callback while the UI may still be reading it. After a download is queued, the adapter is refreshed off the main thread. The download listener is never removed when the fragment releases its resources. We want the list to stay consistent, UI updates to run on the main thread, and no leaked listener.

Right now `updateStoreItems` clears the shared `storeItems` list and refills it. It is called from a background callback before the runnable is posted to `handler`. The posted runnable then passes that same field to `stickerAdapter.updateDatas`. The adapter probably holds or reads the list, so a reload can mutate it under the RecyclerView while it lays out. A later reload could also replace its contents before an earlier runnable runs. I'll have `updateStoreItems` build a fresh `ArrayList` and assign it to `storeItems` at the end. The callback then captures that exact list in a final local `items` for the runnable, so each post delivers the snapshot it was built with. Wrapping the field in a synchronized list wouldn't fix the in-place clear during layout, and a new list per load is simpler.

In the download path, `stickerAdapter.notifyItemChanged(position)` runs in the same callback as `stickerDao.saveSticker` and `queueDownload`. That callback is probably a background thread, so I'll post the notify through `handler`, as the list update already does. `releaseRequest` is currently empty. It should remove `downloadListener` from `stickerDownloader`, guarded against a null downloader, so callbacks stop reaching a released fragment. A test should confirm that two quick reloads leave the adapter holding the last list without throwing. It should also confirm that notifications happen on the main looper and that no listener callbacks arrive after release.